The two lists in TrackedFlights are named onBoard and offBoard, but the UI labels them "Upcoming" and "Past", and the JSON export writes them under the "upcoming" and "past" keys. Rename the fields to match these concepts everywhere they are used, so the code reads the way the feature is described.

TrackedFlights already describes itself as "the upcoming ones (on the board) and the past ones", and reconcile builds locals named upcoming and past. The fields behind them are still onBoard and offBoard. In flightsToJson this means I read onBoard to fill the "upcoming" array and offBoard to fill "past". The mapping is correct, but the reader has to translate the names each time. I'm going with a straight rename rather than adding accessor aliases. Aliases would leave two names for the same list, and the fields are public and final.

A pure rename should not change behaviour. The JSON keys and the "version" value stay the same, so stored data keeps loading. Every reader has to move with it: ActionHandler, MyFlightsUi, FlightList, the copy/equals/hashCode/size methods, and probably other files that still need a look.

Inside reconcile, the existing locals now shadow the fields. There I have to use this.upcoming and this.past explicitly.

A round-trip test through flightsToJson should check that the upcoming list lands under "upcoming" and the past list under "past".